BI event tracking in the app still goes through the old `com.huawei.ai.util.BiTrackUtil`, while the tracking utility now lives in the history module as `BITrackUtil`. Callers such as the "more classify" click in `ProductClassifySearchView` should report through the shared utility, so that every click event lands in one place.

`ProductClassifySearchView.onClick` records the "更多" click with `BiTrackUtil.getInstance().setEvent(1073742080, 0, "更多", "5")` before starting `ProductClassifyActivity`. The same old class is used by the skin-type dialogs, the grid and vertical list adapters, `UiManager`, `SkinTypeActivity`, the activity callback and the application init. The tracking helper is being moved to `com.huawei.fairy.history.utils.BITrackUtil`, so every caller has to switch together, or the build ends up split between two helpers.

I am keeping the change to a pure swap of the import and class name. The event ids, values and strings stay exactly as they are, which keeps dashboards continuous. I am not adding a wrapper or an alias for the old name, because that would keep two entry points alive. Before building, I still need to check that `BITrackUtil` has the same `setEvent` overloads as the old class: two ints, three arguments with a string, and four arguments. I also need to check that this module depends on the history module. A test should check that clicking `tv_more_classify` sends event 1073742080 with value 0 and the extras "更多" and "5", and then launches `ProductClassifyActivity`.